The takeout switch, the forced takeout polling option and the sync polling option do not seem to survive an app restart; after relaunching they appear to fall back to off. They should be restored from saved preferences along with the other settings, so takeout order polling and sync behave as the store configured them.

In AppSettings, takeOutEnabled, forceTakeOutPolling and syncPollEnabled are plain static booleans. The load routine that fills takeoutMode, autoSyncEnabled and autoSyncInterval from SettingPrefs does not read them. So they probably start each launch at the Java default of false, whatever the user chose. I will follow the existing pattern: one boolean getter per key in SettingPrefs, each reading through PrefsUtil.getBoolean with false as the default, which matches today's startup value. The keys will be "takeOutEnabled", "forceTakeOutPolling" and "syncPollEnabled", placed alphabetically among the other getters. Then the load routine will assign the two takeout fields next to takeoutMode and syncPollEnabled next to the auto-sync fields. I will also move the field declarations beside their related fields.

The getters only help if whatever saves these settings writes the same key names. The save path still needs a look, and it may need matching setters. A test should store each preference as true, run the settings load, and check that all three fields come back true. It should also check that they come back false when nothing is stored.